The shared byte queue on the Valberia device base class is named and documented as a send queue, even though every subclass fills it with bytes arriving from the device and hands it to the receive thread. Anyone reading SP80BDevice or Sp70bExpDevice is led to think outgoing data goes there. The naming and comments should say plainly that this is the queue for incoming data, with no change in behaviour.

Today ValberiaDevice declares a protected ConcurrentLinkedQueue<Byte> called sendQueue, and its Chinese doc comment calls it the Bluetooth send queue. In SP80BDevice, onDataReceived offers each incoming byte into it when it is non-null and passes it to a new ReceiveThread if none is running. abortOperation clears it before stopping the thread. The class comment also says incoming bytes go into "the shared sendQueue". So the queue only ever carries received bytes, and the name contradicts its use.

I'll rename the field to receiveQueue in the base class and change its doc comment to say "receive queue". I'll also update every use of the field and the comments that mention it in SP80BDevice and Sp70bExpDevice. Renaming is better than only rewording the comments, because the field name is what readers see at each call site. Because the field is protected, any other subclass or package-level code that uses sendQueue will stop compiling, so I still need to search the whole project for remaining references. Behaviour stays the same: the null check, the byte-by-byte offer, the lazy thread start and the clear-on-abort all remain. Tests only need to confirm that bytes passed to onDataReceived still reach the ReceiveThread, and that abortOperation still empties the queue.